The comments in the transition compare class misdescribe how it behaves. They say a failure while checking `from` still lets the comparison go on to check `to`, and that XA and XD are compared with `!=`, which for objects means by reference. Readers are misled about similarity and difference results, so the comments should match the actual behaviour, as in the sibling compare classes.

The comment inside the `!notSimilar` block says that a throwing cast or getter leaves `notSimilar` false, so the check of `to` still runs. The javadoc on `compareAttribute_XA` says XA and XD are compared with `!=`, unlike the `equals` used by addressScope. I expect the code to do otherwise. The catch probably sets `notSimilar`, so `to` is skipped. XA and XD are probably compared by their stored text, the same `String.valueOf(...).equals(...)` form that CompositeAttributeDefCompare visibly uses. Before rewriting, I still need to check both the catch body and the XA and XD bodies in this file.

I am correcting the comments, not the code. Only the description is wrong, so a behavioural change would be the wrong fix. The Acl, TaskRuntime, ObjectClass and MSSAccessInfo compare classes carry the same stale wording and need matching edits. A test should pin two things. First, a `Transition` whose `hasFrom` path throws should come out not similar. Second, XA values that differ as objects but share the same text should produce no difference.